Static category selections are being created with the wrong type. A new one is stored as a dynamic selection, and its category query reads the item-to-category mapping table instead of the category table. As a result it behaves and is listed like a dynamic rule, and category lookups or counts can come back wrong. New static category selections should be saved as static, and their category queries should run against the categories themselves.

The constructor of StaticCategorySelection builds a GenCtgSelSelection with a placeholder name "rule_name", Checks.SELECTION_ID_DEFAULT_VALUE, and SelectionTypeEnum.DYNAMICSELECTION_ENUM.db as its type. Its own comment also says "dynamic type". That is wrong for a class that extends StaticEntrySelection. Everything downstream that branches on the stored selection type probably treats these rows as dynamic. The fix is to pass STATICSELECTION_ENUM.db and correct the comment to match. The visible-selection flag, container id and default object group stay as they are.

Further down, the SQL builder selects cat_id, or COUNT(1) when countOnly is set, and filters on cat_company_id. It currently reads from tctg_icm_item_category_map, but the cat_ columns belong to tctg_cat_category, so I'm switching the FROM clause to that table. I'm not rewriting the query, because the columns already match the category table. It is still worth checking that the remaining WHERE conditions in that builder all name columns from tctg_cat_category. Tests should cover two things. First, a newly constructed selection reports the static type. Second, the generated query, in both its count and list forms, targets tctg_cat_category and returns the expected ids for a company.